The sign-in screen and its neighbouring screens still use Java-style helpers. Visibility changes, VIP-duration formatting and the color lookup take the target as a plain argument, and the screen-name lookup goes through a getter-style call on the activity page map. Call sites are inconsistent and awkward to read. In the sign-in screen the lookup is even written differently from everywhere else. The same call sites should use idiomatic Kotlin receiver-style calls and property access. Visible behaviour, screen-tracking names and displayed text must not change.

Right now the sign-in screen builds its bottom button by calling `visible(...)` and `gone(...)` with a view argument. It formats the VIP trial text with `toVipText(ad_reward_vip_time)`. Its `getScreenUrl` reads `ActivityPageMap.pageNames()` and casts the entry to `String?`, falling back to the class name if that throws. Other screens reach the same map through `getPageNames()`. The sign item binder uses the same visibility helpers, including `invisible(...)`, and calls `getColorLegacy(context, id)`. The two sign dialogs call `toVipText(... .toLong())`. I want one idiom everywhere: views call `.visible()`, `.gone()` and `.invisible()` on themselves, the VIP duration value calls `.toVipText()`, the context calls `.getColorLegacy(id)`, and the page map is read as a `pageNames` property.

I prefer receiver-style helpers to keeping the free functions with a few wrappers. Wrappers would leave two ways to do the same thing, and the sign-in screen already shows how that drifts. The dialogs currently convert `ad_reward_vip_time` with `.toLong()` and the sign-in screen does not. The formatter probably needs to accept whatever type that field really has without an explicit conversion, so I still need to check the field's type and the formatter's receiver type. Every remaining caller of the old free functions and of `getPageNames()` in the other files must move over too, or the build breaks.

Behaviour should stay the same. The `getScreenUrl` implementations keep their try/catch or elvis fallback and their casts: a failing cast still falls back to the class name, and a lookup that returns null without throwing still passes the null through, except where a non-null cast or the elvis operator turns it into the class name. A test should pin down that the sign-in screen shows or hides the image, the times views and the button exactly as before for each sign state, including hiding the button when `todayTask` is null. It should also check that the VIP text string and the screen URL values are unchanged.